The crafting-table menu in the topological inventory does not work with the vanilla recipe book. Choosing a recipe in the book should fill the grid from the player's items, show ghost recipes, recognise whether the grid already matches, and clear the grid back to the player, just as the vanilla crafting table does. Today the menu gives the book none of this information. The furnace-family menus have the same gap and are being fixed alongside. Players expect the recipe book to behave the same whichever inventory layout is in use.

The menu already extends RecipeBookMenu over a TransientCraftingContainer (craftSlots) and a ResultContainer (resultSlots), and it has a RESULT_SLOT constant. What it lacks is the recipe book's side of that contract. The book needs to know what the grid holds, how to empty it, whether a recipe matches, which slot is the result, how big the grid is, which slots go back to the inventory, and which book category it belongs to. Without these answers the book cannot place or check recipes.

I will mirror the crafting table. Stacked contents come straight from craftSlots, which can report its own contents. Clearing empties both craftSlots and resultSlots. Recipe matching asks the recipe against craftSlots and the player's level. The grid width and height come from craftSlots rather than a fixed 3, so they always agree with the container this menu actually built. The size is 10, which I take to be the nine grid cells plus the result. The book type is CRAFTING. Only the result slot stays out of the move-to-inventory set, so crafted output is never pushed back into the player's storage. I will add the needed imports for StackedContents, RecipeBookType and Recipe. I am keeping all of this in the menu itself instead of adding a shared helper, because the furnace menu answers nearly every question differently: its input and fuel slots, three-slot size, and a book type that depends on the furnace kind.

A test should open the topological crafting menu and confirm that the book type is CRAFTING. It should check that the grid dimensions equal the container's, that a filled grid matches its recipe and an empty one does not, and that clearing leaves both the grid and the result empty.